TestServer tries to make Retrofit pick its Android platform so that Call callbacks land on the main thread under Robolectric. Today it fails silently when Retrofit's platform was already chosen earlier in the JVM. Callbacks then run on OkHttp threads and touch views from there, and nothing says why. Fail loudly instead.

Right now retrofitOnAndroidPlatform sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise through Class.forName, then restores the property in a finally block. That only works if Platform has not initialised yet. If any test or app code touches Retrofit first in the same JVM, Class.forName does nothing new and the JVM platform stays. The failure then shows up later as off-main-thread view access, which is hard to trace back here.

I will keep the property swap. While "Dalvik" is still in place, I will also call Platform's static get through reflection, making the declared method accessible, and keep the instance it returns. After the property is restored, I will check that the class's simple name is "Android". If it is not, the check fails with a message saying Retrofit was used before TestServer was touched. That requirement also goes into the doc comment. I will leave the existing tests' @BeforeClass hooks that touch TestServer.server as they are. A test should pin down that TestServer initialises before any Retrofit call and that callbacks arrive on the main thread.